In the classical sijo search screen, tapping an author result opens the author info screen, and tapping an anthology result opens the literature info screen. Both screens then come up without their content. Both should show the details of the item the user tapped, as they do when opened from other places in the app.

The search layout builds the intents for both result types. For an author it serialises the result map with JSONConvert.maptoJson and passes it under the key "AUTHORINFO". For an anthology it passes the raw HashMap under the key "result". The info activities probably read lowercase keys with a JSON string payload: "authorinfo" for GosijoAuthorInfoActivity and "contentinfo" for GosijoLiteratureInfoActivity. That would make the lookups come back empty. I still need to check both activities and their other callers. The fix is to match what the activities expect rather than teach them a second format. So the author extra becomes "authorinfo", and the anthology extra becomes the map converted to JSON under "contentinfo".

The conversion already sits inside the existing try/catch, so a failure is still just logged. A Robolectric test should search, tap an author and an anthology result, and assert that the info screens show the expected name and description text.